Every query that goes through the Apollo data source has its network result written into the normalized cache. Some callers, such as one-off page fetches, need to read from the network without touching the cache. They need a way to opt out per query, and existing callers should keep their current caching behavior.

Today the query method in ApolloDataSource takes a fetch policy, an error log key, and the logErrors and surfaceErrors flags. It builds the request, sets the final fetch policy, applies emitCacheMisses(!logErrors) and then the caller's configureRequest. Nothing stops a network response from being normalized into the store. Because of that, a network-only fetch of a single page can still overwrite records that watchers depend on. Choosing a fetch policy cannot fix this, since the policy decides where data is read from, not whether it is written.

Apollo's doNotStore extension does what I need. I'll add a storeInCache parameter and pass doNotStore(!storeInCache) right after emitCacheMisses. I'm putting it before configureRequest so a caller's own configuration is still applied on top. In the GraphQLUtil interface the parameter defaults to true, so existing call sites keep writing to the cache. The override in ApolloDataSource doesn't repeat the default, which Kotlin forbids anyway. A new fetchResponse helper will pass the flag through. A test should check that a network-only query made with storeInCache false leaves the cache unchanged, and that the default still stores the result.